The tree's right-click menu keeps its add, delete and edit items in static fields, and the enable/disable calls work on those static fields too. With more than one tree or menu created, they overwrite each other, so enabling or disabling can reach the wrong menu. Each menu should control only its own items.

Right now TreeContextMenu has a JTree and a Controller held per instance. But addItem, deleteItem and editItem are static, so each new TreeContextMenu replaces the items the earlier ones stored. The static methods enableDelete, disableDelete, enableEditing and disableEditing then act on whichever menu was built last. This probably works today only because one menu exists. To fix it I make the three items instance fields and the four methods instance methods, so every menu keeps and toggles its own items. I also mark the methods final, though the class is already declared final, so no subclass could override them anyway.

Every caller that uses TreeContextMenu.enableDelete() or a similar static call will stop compiling. Those callers need a reference to the right menu instance, probably obtained from wherever the tree and its menu are created. I still need to find them all. A useful test builds two menus, disables delete on one, and checks that the delete item on the other is still enabled.